Several MVP contract interfaces in com.velvovan.aimatting.contract have names ending in a bare "2" that say nothing about their role. BackgroundModel2, the background-image model used by BgPresenter, is one of them. The same goes for the camera and add-text contracts. We want each to carry a descriptive name so readers can tell what it models. Nothing about behavior should change.

BgPresenterFactory currently holds a Provider<BackgroundModel2>. Both its constructor and the static newInstance take that provider along with PhotoListView, RxErrorHandler, Application and the rest, and each get() hands out a fresh BgPresenter. The interface only declares getBgimg(), which returns an Observable<BaseBean<List<BgBean>>>. The "2" suffix is unclear and gives readers nothing. I am renaming the interface to BackgroundImageModel so the name matches what it fetches. I'm doing a straight rename rather than adding an alias interface that extends the old one, because an alias would leave two names for one binding and could confuse the Dagger graph. A rename keeps one type.

The factory's type has to match BgPresenter's constructor and its BasePresenter generic argument exactly. So BgModel's implements clause, BgPresenter and this factory all change together, in the import, the field, the constructor and newInstance. The parameter order stays the same. The camera contracts and the add-text factory's model type get renamed in the same pass. I also still need to check the Dagger modules and components for any @Binds or @Provides methods that return the old types, since those probably reference them as well. No runtime behavior changes. The real test is a clean compile with Dagger generation, plus the existing screens still loading their background list.